The payment screen's payment-method section no longer matches the code around it. It still reads the old UiState fields for the PG list and the "use next time" flag. It passes a checkbox colour argument under a name the checkbox does not accept. It is also private to its own file, so the payment screen elsewhere cannot call it. The section should build again and show the current list of payment gateways and the next-time choice from today's state.

Right now `PaymentMethod` is a private composable. It lays out `uiState.paymentPgList`: the first entry gets its own full-width row, and the rest are dropped by one and chunked into rows of two. It binds the checkbox to `uiState.isNextTimeChecked` and passes `checkmarkColor` to `CustomCheckbox`. UiState now exposes `paymentPGs` and `isUsePaymentPGNextTime`, which is what the preview builds with. The checkbox's colour parameter is `checkColor`. So this file no longer agrees with those definitions.

The payment screen content lives in another file and calls a lowercase `paymentMethod`, which probably does not resolve. Rather than add a wrapper, I'll make `PaymentMethod` internal and have the screen call it directly. Internal rather than public keeps it inside the module. The call passes its arguments by position, so I need to check that each callback lands on the right parameter: `onUserAction`, `onPgSelected`, then the next-time handler. I'll reorder the arguments at the call site to match. Named arguments would guard against this better, and that may be worth a second look. The preview moves to its own file, so the screen file drops the sample and test imports it used.

The layout logic itself stays the same. An empty list still shows no buttons, and a list of one shows only the full-width row. The checkbox still only reports toggles through `onNextTimeChanged` and reflects whatever state the caller sets. A test or preview should pin down a few things: with three PGs, one full-width row and one row of two appear. The checkbox follows `isUsePaymentPGNextTime`. Tapping a PG reaches the screen's PG handler, not another callback.